RTSP playback failures reach listeners as an exception type taken from an unrelated datastore/protobuf package (`androidx.datastore.preferences.protobuf.k_2`). The same type is also used for stale DASH manifests. Callers can't tell an RTSP error from anything else or handle it sensibly. RTSP errors should arrive as a clearly named RTSP playback exception that carries the same message text as today.

Today TaskRunner reports RTSP failures through `d2.n_2.a(client, …)`. In each case it wraps the message in `androidx.datastore.preferences.protobuf.k_2`. The cases are:
- a non-2xx status that is not a 301 or 302 redirect;
- a rejected request where method 10 without a TCP transport is not the case (that one still goes to `d2.v`);
- the generic status failure;
- the fallback after the `IllegalArgumentException` catch.

The DASH adapter also stores `k_2()` as its fatal error when retries run out. So one oddly named type stands for two unrelated failures. The cause is simply the reuse of a type from a package that has nothing to do with playback.

I'm giving RTSP its own `rtsp.RtspPlaybackException`, separate from the new `dash.DashManifestStaleException`. One shared replacement type would repeat the same mistake. The messages stay exactly as built now, method name plus status, or the raw message. The `d2.v` branch for non-TCP transport is left untouched.

The listener's `onError` signature probably has to change to take the new type. Implementations such as TaskRunnerRtspTest and the `k_2` imports in other files need updating. Tests should pin down that `onError` receives the RTSP exception with the expected message text.